The group search test opens the search screen but never closes it, so the pages it creates stay registered on the event bus after the test ends. Later tests in the same run can then receive events on stale screens, which makes them depend on test order. The test should open the screen the way the real app does, with the server ready, and then leave it cleanly the way a user leaving the screen would.

Right now the test calls a shared `launch(GroupSearchActivity.class)` helper and keeps only the activity. With only the activity in hand, nothing can drive it through pause, stop and destroy. The search pages inside the tab layout probably subscribe to the event bus while they are alive and unsubscribe only on teardown. So when the test finishes, those subscribers linger, and a later test that posts a search event may reach fragments whose views belong to a dead activity. I also want `AppRule.server()` called before the screen opens, so the pages' forum requests go to the test server, as the other screens' setups probably do.

Instead of changing `launch` for every caller, I build the activity directly with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The screen is still `opened.get()`, so the rest of the test, including the binding, the tab texts and the `page(screen, 0)` checks, stays the same. At the very end, after the last assertion on `t_content`, I call `opened.pause().stop().destroy()` so the fragments go through their normal lifecycle and leave the bus. Teardown has to come after the assertions, because the adapter is read from live views.

The test should still show that the typed word reaches the pages and gives exactly one post, "在这个区的帖子". The real gain is that later tests no longer see leftover subscribers. If an assertion fails first, destroy is skipped. I accept that, because any failure already marks the run red.